Several Robolectric tests repeat the same boilerplate. One block binds the player service with the "audio_bind" extra to get the PlayerController. Another builds a connected ShadowNetworkInfo and sets it as the active network. Another reads an episode's stored download state. These copies sit in VideoPlayerTest, PlayAudioTest and DownloadsSortTest, among others. The tests should state what they need in one short call each, so each scenario stays readable. Then a future change to binding or network faking only has to be made in one place.

In VideoPlayerTest, the player is obtained by calling playerService.onBind with an Intent carrying bind_player_service_from set to "audio_bind" and casting the result to AudioPlayerService.PlayerBinder. Before clicking download, the test builds a wifi NetworkInfo through ShadowNetworkInfo.newInstance and pushes it into the shadow ConnectivityManager with setActiveNetworkInfo. PlayAudioTest repeats the same binding in each test. DownloadsSortTest repeats the wifi setup and keeps its own private state(id) helper that reads Episode.getState from the db.

The shared base, ServerTestBase, already holds playerService and other reflection helpers, so that is where these belong. I plan to add player(), a static connect(int type) that takes a ConnectivityManager.TYPE_* constant, a static state(id), and a small field() reflection reader. A per-test-class helper or a new utility class would be the alternatives. A base method is the better fit because player() needs the base's playerService, and the tests already extend PlayerTestBase or HomeTestBase, probably both rooted in ServerTestBase. That is worth confirming. Taking the network type as a parameter keeps connect usable for cellular cases like cellularCheckAsksOnlyOffWifi, not just wifi.

In this file, the two call sites switch to player() and connect(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports go, but ConnectivityManager stays because of the constant. DownloadsSortTest drops its private state(), since a private static with the same signature in the subclass would try to hide the inherited protected one with weaker access and fail to compile. No behavior should change. The existing tests are the check: the like, download-waiting and playback assertions should pass exactly as before, and they will show if any helper differs from the inline code it replaces.